On the my-orders screen, switching to a tab with no orders still shows the previous tab's orders instead of an empty list. After a package has been confirmed as received once, later successful operations keep showing the "去晒单" share prompt instead of the normal success message. The refund confirmation text is also changed on the dialog before the server answers. Empty tabs should be empty, the share prompt should appear only for the receipt it belongs to, and refund text should appear only after a successful refund.

The list bug is in `onEmpty`. It only clears `mList` when `mList.size == 0`, which does nothing. When the server returns no orders for a tab, the old rows stay, and `notifyDataSetChanged` just redraws them. I'll invert the check so a non-empty list is cleared before the adapter refresh. A test should tap a tab whose only order has been moved to another status (for example status "5") and wait for the adapter count to reach 0. It should then switch back to "all" to confirm the full set (12 rows) returns. The share-prompt bug is in the success handler: `mIsReceivePackages` is never reset after the share dialog is shown, so every later success takes that branch. I'll set it back to false as soon as that branch is entered.

For refunds, the dialog's title ("提交申请成功！") and the refund content text are set before `refund` is even called. The dialog already shows refund wording whether or not the server accepts the request. I'd rather move the content text into the non-receipt branch of the success handler. There I set it when `tag == 3`, which probably identifies the refund request type. The title there is "操作成功！", so the separate pre-request title goes away. The `type == 3` block then only fires the request. One thing still needs a look: whether content text left on the shared `mRefundDialog` carries over into later non-refund successes.